The account header list item no longer lines up with the code around it. Its binding still reads variable and change ids from the UI module's generated id table, while callers and the other layouts now use the shared ids in the binding module. It also still calls the header view model's old click handlers (description, level and name clicks), which no longer match that model's handlers. The binding should use the same id source as the rest of the app, so setting its view model and refreshing its fields keep working. Each of its three clicks should reach the current view model handler.

Today this binding takes its variable and change ids from app.ui.BR. Its five change handlers compare the incoming field id against BR._all and, on a match, set one dirty bit. Title is slot 0 and bit 1, subtitle slot 1 and bit 2, text colour slot 2 and bit 4, badge text slot 3 and bit 8, and the view model slot 4 and bit 16. Setting the view model raises bit 16 and calls notifyPropertyChanged(BR.viewModel). setVariable accepts only an id equal to BR.viewModel. The click dispatcher checks that the view model is non-null. It then calls onDescriptionClick, onLevelClick or onNameClick, depending on the branch.

The problem is that both sides of that contract have moved. Variable ids now come from a shared class in app.binding, next to ViewIds, which this file already imports. The other binding classes changing with this one show the same move. Anyone calling setVariable with the shared viewModel id only gets a match if this class compares against that same id. If the two tables ever give different integers, the call quietly returns false and the view model is never set. That failure is worse than a build error. On the other side, the header view model probably now exposes onHeaderClick, triggerClickCallback and onLoginClick instead of the three old names. I still need to open ItemAccountHeaderViewModel and confirm those exact signatures before I rely on them.

I could keep importing app.ui.BR here and add only the new import where it is needed. That leaves two id sources inside one class. setVariable and notifyPropertyChanged must agree with whatever the callers use, so a mix is the one outcome I don't want. I could also put the old click method names back on the view model as delegates. That keeps two names for one action and hides the rename. Using one id source and calling the view model's real method names is simpler, and it matches what the neighbouring bindings are doing.

The behaviour has to stay the same apart from the renames. The dirty-bit values, the slot numbers in the comments and the "only _all counts" rule all remain as they are. Only the comment wording about BR changes. The non-null guard around each click stays, so a missing view model still does nothing. The mapping onLevelClick to triggerClickCallback is the one I want to check carefully. It no longer follows a simple "on…Click" naming pattern, so I need to confirm it is really the handler meant for that view, and that the name and description branches go to onLoginClick and onHeaderClick. I should also confirm that the shared class gives _all the same meaning ObservableField.set relies on. Otherwise none of these handlers would ever fire.

The same import swap and comment updates are needed in every binding class that still refers to app.ui.BR. That includes the system message, general tip dialog and left media bubble bindings, and probably others. The view model rename has to land together with this file, or the build breaks. Once everything is moved, a search for remaining BR references should come back clean.

A test should check three things. First, setVariable with the shared viewModel id returns true and installs the model, while any other id returns false. Second, setting each observable field triggers a rebind through the _all path. Third, tapping each of the three clickable views calls exactly onHeaderClick, triggerClickCallback or onLoginClick once, and nothing happens when the view model is null.